In the saved-plan list, each row shows "N.label detail". The first part is meant to be 14sp and the detail grey. That works only for items 1–9. From item 10 on, the styling boundary is off by one for every extra digit. The last character of the label loses the 14sp size and turns grey along with the detail. The label should be styled correctly however many items there are.

In `convert`, the row text is built by joining the one-based position, a dot, `label_name`, a space and `detail`. An `AbsoluteSizeSpan` of 14sp then runs from 0 to `label_name.length() + 2`. A grey `ForegroundColorSpan` (#627584) runs from that same index to the end. The `+ 2` assumes the number prefix is always one digit plus the dot. For position 10 and above the prefix is longer, so the split lands inside the label. The label's trailing characters get the grey detail styling instead of the 14sp size. The existing comment even says the split is only right for a one-digit N.

I could compute the digit count of the position and add it to the offset. But it is simpler and harder to get wrong to build the "N.label" prefix as its own string, build the full text from it, and use `prefix.length()` as the split for both spans. Then the boundary can never drift from what was actually concatenated. It also stays correct if `label_name` is empty or the format changes. I'll update the comment to match. The space before `detail` still falls inside the grey span, as it does today. No other code needs to change. A test should check position 0 and position 9 (shown as "10."): the size span should end exactly after the label and the colour span should start there.